The flag positions and the per-level cloud heights in WalkingLevelView each repeat the design canvas height 2490 as a bare number. If the artwork's reference height ever changes, every one of these fractions has to be found and edited by hand, and one missed value would misplace a flag or cloud. Please make these fractions derive from the single design-height value the view already uses, while keeping every resulting position exactly as it is today.

Today FLAG_Y_POS_1 through FLAG_Y_POS_7 are written as a design-pixel offset over 2490f, and LEVEL_HEIGHT_FRACTIONS repeats 2490f six times, ending with 1.0f for level 7 so the cloud sits at the bottom edge. The comment above the flags already describes everything in terms of "out of 2490", so the numerator values and the 345-pixel spacing are the real design data. The only duplication is the denominator, and that is what I want tied to one name.

I plan to divide each numerator by DESIGN_HEIGHT rather than adding yet another local constant, because the code already appears to have that design height available, and reusing it keeps a single source of truth. I still need to confirm that DESIGN_HEIGHT really equals 2490; if it does not, every flag and cloud would move. I also make each numerator a float literal, such as 39f, so the division stays in floating point even if DESIGN_HEIGHT is an int; otherwise integer division would quietly give zero. Another thing to check is the initialization order. If DESIGN_HEIGHT is a compile-time constant, the order does not matter. If it is a static value computed after these fields, they would read it as zero and produce Infinity. The 1.0f entry for level 7 stays as a literal because it is the full height by definition. CLOUD_X_FRACTION is still a magic decimal; whether it relates to a design width deserves a look, but it is outside this task.

A test should pin each flag fraction and each LEVEL_HEIGHT_FRACTIONS entry to its current value, for example 39/2490 and 1920/2490, within a small float tolerance. It should also confirm that the last level's entry is exactly 1.0f, so this refactor is proven not to move anything on screen.